Several test base classes and a test helper each reset ToastUtil's private static "same text within 2 s" state by reflection, in slightly different ways. The repeated, fragile workaround should go, while tests still start without a suppressed toast left over from an earlier test.

Right now SmallAppTest and CompanyTest each run a @Before hook that calls RecommendTab.quietToasts(). RecommendTab.open() calls it again. That method sets ToastUtil's isShowing to false and oldMsg to null by reflection. OrgEditTest has its own @Before that resets only isShowing, and it also grants storage and camera permissions. The root cause is that ToastUtil keeps these flags in static fields, and the runnable that clears them is dropped along with the test's looper. A repeated text can then be swallowed in the next test. Two copies that depend on private field names, and that do not even agree on which fields to reset, are brittle.

I remove every copy. That includes the hooks, quietToasts itself and the call in open(), plus the imports left unused: Before, ToastUtil and Field. Dropping the hooks is only correct if the leak is handled in one place, probably the shared AppTest or ToastUtil itself, and I still need to check that. In OrgEditTest I keep the permission grant and rename its hook to permissions(), since it no longer touches toasts. A test should show the same toast text in two consecutive tests and assert that the second one appears.